When "add order" is tapped for a device whose route query returns data with an empty route, the app does not cleanly refuse. The case with no routes at all already shows "线路未授权!" and creates no order. With an empty route, though, the app probably keeps asking the server about the device's routes again and again. The wanted behaviour is the same as for no routes: ask once, show "线路未授权!" once, create no order and send no further requests. This matters because the repeat requests load the server and leave the screen stuck.

The existing test, unknownDeviceAndTenantWithoutRoutesAreRefused, covers the case where the route answer carries nothing usable. The app toasts "线路未授权!", stores an empty bind_routes and places no order. A successful answer whose data holds a route that is an empty string is a different shape. My guess is that the route-loading code checks only whether data is present, not whether the route is blank. It then treats the result as "not yet loaded" and queries /device/queryDeviceRoutes again on the next step or callback, so it loops. I still need to confirm where that check lives in the fragment. The fix is to treat an empty route the same as no route: refuse once and stop. I do not want to add a retry limit, because that would hide the loop rather than remove it.

To pin this down, I extend the same test rather than building a new server. The stub exposes its handler through an AtomicReference<HttpHandler> kept in the system properties under CompanyServerStub's class name plus ".handler". I can swap in a wrapper that passes every other path to the original handler. For the route query, it counts the call and answers with success, bizCode 0 and data {"route":""}. The cast from the properties map is unchecked, so the test method needs to suppress that warning. The original handler must be restored in a finally block, so later tests in the class still see the normal stub.

The assertions need to catch a loop, not just the first toast. After resetting ShadowToast, I click add_order and wait for the toast. Then I pause briefly and drain the main looper, so any queued follow-up request has a chance to fire. Only then do I assert that exactly one route query arrived and that no order exists.